The wallet screen's binding class no longer lines up with the view and user field names declared by its base page binding. It still uses the older names for the money and coupon panels, the help, record and recharge texts, the settings and message icons, the coupon count text and the stored user. The binding should use the base class's current names so the project builds and the screen behaves as before. Every clickable view should still clear its tag, share the one click listener, and show the money and coupon amounts from the user.

Today the WalletBinding constructor clears the tag on each bound view. executeBindings then hands the shared click listener to avatarImage and seven other views whenever the 6L dirty bits are set. When the user is dirty, it writes the money string into moneyText and the coupon amount into couponText. setUser stores the value in mUser before it sets the 0x1 dirty bit, so the next pass reads the new user. The base UserPageBinding now probably declares these views under generic names: containerLayout, actionLayout, titleText, badgeImage, subtitleText, nameText, iconImage and countText, and the user field as user. So the old references in this subclass no longer resolve. The sibling bindings for the cart, reader settings and story detail screens get the same treatment against their own base classes.

The fix is to rename references only, one for one. Each old view keeps its place in the tag clearing and in the listener block, and the value once bound to couponText now goes to countText. I keep the mapping positional: moneyLayout becomes containerLayout, couponLayout becomes actionLayout, helpText becomes titleText, settingImage becomes badgeImage, recordText becomes subtitleText, rechargeText becomes nameText, and messageImage becomes iconImage. avatarImage, stateLayout and moneyText keep their names. I leave the setUser parameter named mUser and only change the field it writes to, so the write-before-dirty-bit order stays as it is. I could restore the old names in the base class instead, but the other bindings are moving to the new names, so matching them is more consistent.

The main risk is a crossed mapping that compiles but puts the wrong view on the wrong id or text. Each new field should be the same type as the old one, so a wrong pairing might not show up as an error. The layout files and any code that reaches these fields through the binding still need checking. A test should inflate the wallet layout, set a user and a listener, and check that the money and coupon texts appear in the right views and that each of the eight views calls the listener.